The GraphQL adapters import JsonReader under the unclear alias f_2, so every fromJson signature takes a reader typed as f_2. That makes the adapters hard to read and review. The reader parameter should show its real type, JsonReader, in every adapter.

In TeamViewSettingsCloseMutation_ResponseAdapter, JsonReader is imported as f_2, and fromJson declares its reader parameter with that alias. The alias adds nothing: nothing else in the file imports a conflicting JsonReader, so the plain name resolves the same way. Dropping the alias and writing JsonReader in the signature changes no behaviour. The body that reads teamViewSettingsClose and returns the Data object stays as it is. I keep the scope narrow. JsonWriter stays aliased as g_2 for now, because renaming it would touch every toJson as well, and that belongs in a separate cleanup.

The same alias appears across many sibling adapters, both response and variables adapters and the fragment adapters. Each one needs the same import and signature edit. If any file still writes f_2 after its import is changed, it will fail to compile. I will search the project for leftover uses of f_2 to catch those. No new tests are needed. A compile plus the existing adapter round-trip tests should show that parsing is unchanged.